Two problems in the marketing login flow. First, when the auth-code provider answers with a null code, the thread requesting the code cannot tell that an answer has already arrived. It goes into its wait anyway and stalls instead of moving straight on to the empty-code handling. Second, the login attempt can return, and report to analytics, a success value that a different concurrent login has already changed. Both should be fixed so that a null answer counts as an answer, and so that each login call returns and reports its own result.

Today `getAuthCode` clears `authCode` to null, starts the provider call, and uses `authCode == null` twice (once outside the monitor on `MarketingLoginService.class` and once inside it) to decide whether the callback is still pending. The callback stores the result and calls `notifyAll` under the same monitor. That works only while the callback delivers a non-null value. If `result` is null, the field looks exactly as it did before the call. The waiter then decides nothing has arrived and calls `wait()` even though the only `notifyAll` it will get has already fired. Null is a real outcome: the comment says an empty or null code is meant to reach `sendAuthLoginRequest`. So the waiter needs a signal that means "the callback ran" and is separate from the value it carried.

I'll add a volatile boolean alongside `authCode`. It is reset to false at the start of `getAuthCode`, next to the existing null reset, and set to true in the callback right after `authCode` is assigned, before the synchronized `notifyAll`. Both the outer check and the re-check under the monitor then test this flag instead of testing the code for null. The order matters. Because both fields are volatile and the flag is written after the code, a waiter that sees the flag as true also sees the code that came with it, including null. I'm not overloading `authCode` with a sentinel such as an empty string, because empty is itself a meaningful result that `sendAuthLoginRequest` already handles. A dedicated flag keeps the two meanings apart. The comments that talk about the null check need rewording to match.

One edge case is two overlapping `getAuthCode` calls, where one call's reset could wipe out the other's delivery. That is the same exposure the null reset already has, and the calls are probably serialized by `mAuthLock` in `tryToLogin`. I'll still check the other callers before relying on that.

In `tryToLogin`, the `finally` block unlocks `mAuthLock` and only then reads `mAuthLoginResult` for the reported event. The method then reads it again for the return value. After the unlock, another thread can take the lock and overwrite the field. The event and the return value can then disagree with each other, or both can reflect someone else's login. I'll copy the field into a local inside `finally` before the unlock, and use that local for both the report map and the return. The timing measurement and event ids stay as they are.

Tests should cover four things. A provider that calls back synchronously with null must make `getAuthCode` return without waiting. A provider that calls back with null on another thread after the waiter has started waiting must wake it. A non-null code must still arrive unchanged. For `tryToLogin`, the value returned must equal the value reported under `KEY_RESULT`, even when a second thread sets `mAuthLoginResult` immediately after the first thread releases the lock.